The chained-trip screen tests cover the happy path of a trip but not three server-driven interruptions a driver hits in real life. The first is a trip cancelled before pickup. The second is a trip amend push that changes the price. The third is a driver who cannot deliver and has to pick a return reason from the list the server sends. Any of these can break silently today with nothing to catch it. I want tests that drive each flow from start to finish on the chaining trip screen with the chaining feature flag on. They should check what the driver sees and what happens after each acknowledgement.

The test class already signs a host in and stands the driver at a location. It stores a current trip built by `tripJson` and opens the trip screen. From there it walks through steps and asserts on request bodies like the activity update. What it does not do yet is react to pushes or open the dialogs and bottom sheets that pushes and the undeliverable button show. The features themselves live elsewhere: `TripCanceledDialogFragment`, `TripAmendBottomSheet`, `ReturnReasonsBottomSheet`, plus the `push` helper in the trips package and `LocalNotificationRepository` in sharedprefs. I only need to import them and drive them from here.

For the cancellation case, I store an in-progress trip with the store stop ENROUTE. Then I push a PRE_PICKUP_TRIP_CANCEL for TRIP_ID and wait until the dialog has a view. I assert it shows "Trip canceled" and "Back to home". Tapping `okButton` should finish the activity, so the test idles until `activity.isFinishing` and asserts it. Finishing the screen is the behaviour worth pinning down. Showing the dialog is not enough on its own.

The amend case is trickier. The sheet probably refetches the trip, so I answer the lite trip endpoint with the same JSON. The push carries a `tripDelta` with the price going from 12.50 to 15.00. After the sheet appears I idle a fixed 2000 ms, because the content seems to fill in asynchronously after the view exists. I then check "New offer" and "15.00". The key behaviour is that the amend is persisted and then forgotten. I get `LocalNotificationRepository` through `host.provided` under the name "localNotificationRepositoryProvider". That name is a guess at how the module exposes it and still needs a look. `fetchAmendNotification().blockingGet()` should succeed while the sheet is up and fail after `gotItButton` dismisses it. I use `runCatching` so an error counts as "forgotten".

For the return flow, I answer `/app/v2/reasoncode` with one REJECT_CHAIN group holding code 3P601, "Customer unavailable". I place the driver at the customer stop with status ARRIVED and drop-off INPROGRESS, using stop-2 and act-2. Before anything happens, "Return order" must not be visible. That makes the later assertion meaningful. The reasons sheet is a child of the checklist fragment, not the activity, so I look it up through `childFragmentManager` with a lambda and re-query it each time rather than holding a stale reference. I assert exactly one request to the reason code endpoint so I catch duplicate fetches. Then I tap the reason and idle briefly for selection state. After `submitButton` I wait for the checklist to show "Return order" and "Continue drop off".

One edge is timing. `idleUntil` with a constant false is a deliberate fixed wait, and I keep those short. Another is that the cancel and amend sheets are in the activity's `supportFragmentManager`. A small reified `sheet<T>` helper keeps those lookups readable without duplicating the filter.

Nothing else in this file needs restructuring. The existing `clickText`, `texts`, `assertShows`, `currentStep` and `openTripScreen` helpers are reused. The imports for the new feature classes go next to the existing trips imports.